The data-binding base classes, including ActivityDrsaBinding, import and reference layout IDs through the `R$layout` nested-class name. That is not the normal Java source form for R resources and is unclear to readers. These classes should refer to layouts the standard way, through the owning module's R class.

Right now ActivityDrsaBinding imports `com.melbevan.drsa.R$layout` and passes `R$layout.activity_drsa` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of the nested class, not how Java source normally names `R.layout`. It is unclear, and it probably breaks or confuses tooling that resolves resources by their source name. The same pattern shows up across many sibling binding classes in other modules, such as sentinellib, proui_content, legal, vehiclegarage, useraccount, home and the brilenor app. So this is a sweep, not a one-file fix.

I'm dropping the import and writing the fully qualified `com.melbevan.drsa.R.layout.activity_drsa`. I'm not importing `com.melbevan.drsa.R` because each binding's R belongs to its own module package, and the fully qualified name makes that explicit. The inflate arguments stay the same: null parent, false, component. A test should check that `inflate` still resolves the activity_drsa layout ID and returns a binding.